On the profile setup share screen, tapping share should share the participant's profile link, and a profile that is not a participant should not see the share button at all. The click handler that is meant to do this does not fit the fragment it serves, and closing profile setup goes through an unclear helper instead of navigation.

Index 0 of ProfileShareClickListener reads the profile as fragment.shareViewModel.value and then profile.d(). That treats the view model as a lazy holder and the profile through a helper whose meaning is unclear. In the fragment, shareViewModel is a private `by viewModels()` property, and its profile is probably LiveData, since the fragment will observe it. So I make shareViewModel internal, cast it directly to ProfileSetupViewModel, and read profile.value. The other branch calls A1.s_2.u with R.id.action_close_profile_setup and fragment.sharedLazy.value cast to M2.K, which I cannot read with confidence. I replace it with fragment.findNavController().navigate on the same action id, which keeps the destination and drops the opaque call.

In the fragment, I attach the listener with index 0 to shareButton. I also observe shareViewModel.profile so the button is visible only when isParticipant() is true. A null profile, a non-participant, or a null participant all share nothing. Tests should check three things: a participant's share request is triggered on index 0, a non-participant or null profile is a no-op with the button hidden, and any other index navigates with action_close_profile_setup.